The backup change report puts files in the wrong groups. A file whose only change is its permissions shows up as a rename or move. A delete-plus-new pair that we recognise as a move shows up as a permission change. New files and the files handled by the method just before `processNewFile` appear to land in each other's buckets. The task table also never learns where its categories end once generation has started. Each kind of change needs to reach the right group, so the counts and the order in which tasks are processed can be trusted.

Right now a permission difference in the change-file scanner is sent to `processRename`, in all three places where it is detected, including the Windows virtualization branch. Meanwhile `revertMove` sends the target of a collapsed move to `processPermissionChange`, and its Javadoc and the comment at the call site both describe that as intended. So the two routes are crossed. A move looks like a permission change, and a permission change looks like a move. The fix is to swap the targets. The scanner should call `processPermissionChange`, and `revertMove` should call `processRename`. Both comments should then say "move". The count reversal in `revertMove` stays as it is. Its two `statistics.updateCount(..., false)` calls still undo both sides, and the queued move counts the target once again.

A similar swap seems to exist in the table calls. The method just before `processNewFile` queues through `bfTable.addUpdate` at each of its three exits, while `processNewFile` ends in `bfTable.addNew`. Those look inverted, so I'll exchange them. Every exit of that earlier method has to change, not just the last one, or the category will depend on which branch returned. Before settling on this, I still need to check what `addNew` and `addUpdate` actually put into the table, to confirm the swap is right and not just symmetric.

`markStarted` only flips `started`. I'll also have it call `bfTable.setEndCategory(FileTaskType.END)`, so the table probably knows its terminal category from the moment generation begins. Someone should check whether `clearTasks` or a restart needs to reset this. Tests should pin down several things. A permission-only change should come out as a permission-change task. A delete-plus-new pair collapsed by `revertMove` should come out as a move, with counts matching a single move. New and updated files should each land in their own category.